In ScActivityTest, the check that pressing back in selection mode does not close the screen uses assertTrue with a negation. When it fails, the message is an unhelpful bare assertion error. It should state the expectation directly, matching the style of the sibling set tests.

The test in ScActivityTest opens selection mode, confirms the cb_select checkbox on the first row of docs is VISIBLE, and clicks back_button. It then checks the checkbox is GONE again and that the activity is still alive. Today that last check reads assertTrue(!activity.isFinishing()). It works, but the negation hides the intent, and a failure gives no clue what was expected.

I'll switch to assertFalse(activity.isFinishing()) and add the static import for org.junit.Assert.assertFalse beside assertEquals and assertTrue. The other set tests already import assertFalse, so this matches them. assertTrue stays imported because other checks in this file probably still use it; I'll confirm that before leaving it. The behaviour under test does not change: the first back press only leaves selection mode and must not finish the activity. The test should keep pinning exactly that.